The MultiBuilder class is hard to read and review because many locals have names that say nothing or say the wrong thing. Single letters stand for the capture holder, the key parameters and the key material. Two Edge objects are called minLatencyMs and scoreCalculator, though neither is a latency or a calculator. Some width and height temporaries add noise. I want every method to read clearly from its names alone, with no change in behaviour: same readers, same listeners, same exceptions and messages, same objects returned. This makes later fixes in this class easier to review safely.

This is a readability pass over MultiBuilder with no change in behaviour. In the capture setup method, a MultiHolder(18) sits in a local called m. That local is stored in secondary, checked for an existing input or primary reader, and passed to NodeCallback, NodeListener, NodeConsumer and the b_2 listeners. The dual-output flag read from FormatOptions.DUAL_OUTPUT is called f. The two Edge instances handed to CaptureInput are named minLatencyMs and scoreCalculator. Later, one gets the image-available listener as its consumer and the other gets NodeConsumer(m, 1), so the names mislead anyone tracing the wiring. I will call them holder, dualOutput, requestEdge and errorEdge, going by what each edge is given as a consumer.

In the multi-output branch, width and height are vars that are set from size and then set again from size before the second reader. The single-output branch copies them into vals as well. Passing size.width and size.height straight into each MetadataReader gives the same arguments. The first reader is still JPEG and the second RAW_SENSOR, each with 4 images, and the single reader still uses captureType. I will not touch the ReaderAdapter branch beyond the holder rename. The comments about when secondReader is set stay true as they are.

In build() for CtrHmacKey, p, t, o and b become parameters, aesKey, hmacKey and outputPrefix. I am choosing those names from the checks each value goes through: t is compared with aesKeySizeBytes, o with hmacKeySizeBytes, and b is the prefix chosen by the variant. The order of checks, the exception types and the message strings must stay exactly the same, and so must the argument order into the CtrHmacKey constructor. A mix-up here would still compile, because both key holders have the same type. That is the main risk in this change, so I will compare the argument positions carefully.

The smaller methods follow the same rule. In attachSurfaceListeners, m becomes holder, and I drop the explicit MultiHolder type because the cast already gives it. In get(), value through value4 become executor, store, holder and guard. The parameter of success becomes result. Because success is an override, I should check that no Kotlin caller passes it as a named argument. In runCoroutine, y becomes repository, and in the lock method, x becomes lock. In getOrCreateActionMode, the loop variable i becomes wrapper and the pointless copy into m goes away. It still returns the existing wrapper whose wrapped is identical to mode, and otherwise it creates one, appends it to tertiary and returns it.

I am only renaming locals and dropping temporaries. I am not reworking the untyped primary, secondary, tertiary and quaternary fields, even though they are the deeper readability problem. Retyping them would change how this multi-purpose class is built and used elsewhere, and that belongs in its own change. I will also leave alone odd references such as the googlesignin b_2 call and the session a_2.l helper, because their purpose is unclear and renaming them would reach outside this file.

Since nothing observable should change, tests should pin down behaviour that the renames could quietly break. The capture setup should still create two readers, JPEG then RAW_SENSOR at full size, when DUAL_OUTPUT is nonzero on the path that builds MetadataReaders, and the checkState failure should still fire on a reused holder. build() should still throw the same messages for a missing id, an unexpected id and each size mismatch, and should pass the AES and HMAC material in the right positions. getOrCreateActionMode should return the same wrapper on a second call with the same mode and grow the list only once.